The error-state helpers on StateData only accept a non-null tip text, so callers holding a nullable message, such as an exception's message, must unwrap or supply a fallback before showing an error page. They should accept a possibly-null message directly.

Today `defaultErrorData` and `defaultError` in the StateData companion take `tipTex: String` defaulting to "异常". `defaultError` wraps the result in `PageState.ERROR.obtain(...)`, and `defaultErrorData` builds a `StateData` with the grey empty drawable and "重试". Error text usually comes from something like `Throwable.message`, which is `String?`, so every caller needs `?: "..."` or `!!` just to satisfy the signature. I'll widen both parameters to `String?` and keep the "异常" default. The empty-state helpers stay as they are, since their text is normally fixed.

This only compiles if `StateData`'s first constructor parameter already accepts a nullable string. It probably does, but I should check that and check whatever renders the tip. A Kotlin default applies only when the argument is omitted. An explicit null is passed through as null, not replaced with "异常". A test should pin down that omitting the argument gives "异常" and that passing null yields a `StateData` with a null tip and does not crash.